When the background tool's opacity bar is pulled down to its lowest, the preview shows the photo at its faintest. Pressing OK should then save exactly that preview, not a more opaque or different result. Users expect the saved picture to match the screen at every opacity.

In the background tool, picking a hole image opens an OKCancelBarsPanel. The seek bar that sets the opacity sits inside its second child. The on-screen faceInHole view draws the photo blended at the bar's level, and OK writes the composed image to the second temp processed file. The existing tests cover OK and cancel at default settings but never the bar's lowest value. That value is where the preview and the saved composition are most likely to differ, for example if zero means "not set" or is clamped. I want a test that drops the bar to progress 0 and captures what faceInHole draws. It also records where the face sits in the hole through place(getFaceInHole()).

The test then presses OK, waits, and compares the colours of that on-screen rendering with the saved file at the same placement, using assertSameColours. This pins down that the saved result matches exactly what the user saw. The check uses the existing helpers (openEditor, tap, pick, draw, okAndWait), so it stays in the same style as its neighbours. It also avoids asserting absolute pixel values, because those depend on how the blend works. If this fails, the composition code probably has to take the bar's zero value the same way the preview does. That still needs a look.